The coin-shortage confirm button under the purchase popup says nothing about periodic coin-back. A user who buys coins there cannot see how many coins will come back, or that the return may arrive late, even though the popup elsewhere already shows this. The button should show a coin-back line with the amount, formatted with thousands separators, whenever coin-back applies to the purchase. A separate late-return note should appear only when coin-back applies and the late return is flagged. When coin-back does not apply, both lines stay hidden.

Today the binding class for this button wires up eight views: shadow, title, confirm text, divider, button layout, cancel text, root layout and spacer. It only reacts to title, coin count, confirm-enabled and shortage state. `executeBindings` sets the title and confirm text and the enabled state from their dirty bits. Nothing in it knows about coin-back, so the button cannot show the coin-back message no matter what the screen knows.

I plan to add two text views to this binding: the coin-back line and the late-return note. I also add three bindable inputs: whether coin-back is on, the periodic coin-back amount, and whether to show the late text. Each setter marks its own dirty bit, 0x20, 0x40 and 0x80. The view count passed to `mapBindings` goes from 8 to 10, and the new views come from slots 8 and 9. The abstract base assigns views by position, and its own comment warns that swapping two TextView arguments still compiles. So I append the two new TextViews at the end of the constructor, after the Space, and keep that same order in the base class. The layout also needs the two views in the matching slots. I still need to check that the layout file gives them those positions.

One option is to toggle visibility from the Kotlin caller, as `PurchaseConfirmDialogHelper` does for some views. Most state on this binding, though, already flows through setters and `executeBindings`, and the new inputs are declared `@Bindable` on the base. Keeping the logic there means callers only pass plain values, and the text and visibility stay consistent on every rebind.

Each output depends on a specific set of bits. The coin-back text re-renders when the amount changes, using `R.string.purchase_popup_reward_coin` and `IntKt.formatWithSeparators`, so large amounts get separators. Its visibility depends only on the enable flag. The late note's visibility depends on both flags together, so it can never show while coin-back is off. That rule holds even if a caller leaves the late flag set. All of these also fire on 0x10, and the note's fixed text is set only on that bit, from `R.string.read_popup_tooltip_coin_back_return_late_text`. I am treating 0x10 as a bit that is probably raised on a full rebind, so everything gets initial values. I need to confirm this against `invalidateAll` and the existing flag layout before relying on it. The coin-back text is formatted even while hidden. That costs little and means it is already correct when the view becomes visible.

Beyond this class, the abstract binding needs the two view fields, the three bindable fields, the three abstract setters and the longer constructor. Whatever builds the shortage dialog has to call the new setters with values from the same source that drives the existing coin-back balloon. Otherwise the lines stay hidden and nothing visible changes. The string resources and the separator extension are referenced here and need to exist in ui_core.

A test should inflate the binding and check the main cases. With coin-back off, both views are gone whatever the late flag says. With coin-back on and late off, only the coin-back line is visible. With both on, both are visible. Setting the amount to a four-digit value should give text with a separator inside the reward string. Changing only the amount afterwards must update the text without disturbing visibility. Turning coin-back off after the late note was showing must hide the note too. A check of title and confirm text after construction would catch a swap of constructor arguments.